The collapsed/expanded state of long replies is stored under ReplyManager's "liked" accessors, and its docs call it liked flags. Anyone reading the code is misled into thinking it tracks likes. The state should be named and documented for what it really records: whether each reply is expanded, keyed by reply id.

Today ReplyHtmlView writes its expanded state through ReplyManager.setReplyLiked(replyId, expanded) after rebuilding the truncated text. In bind it reads the state back with isReplyLiked(replyId). The comment next to the write already says the value is expanded state keyed by replyId. In ReplyManager, though, the map is replyLiked, the parameters are articleId and liked, and both the class comment and clearAll's comment speak of liked flags. So the behaviour is right but every name around it is wrong. Someone adding a real like feature could easily reuse or clobber this map.

I am renaming rather than adding a separate expanded map beside the liked one. Nothing else here seems to need a liked map, and keeping two would just invite the same confusion. The field becomes replyExpanded and the accessors become isReplyExpanded, setReplyExpanded and clearReplyExpanded, each taking a replyId. clearAll calls the renamed clear method, and the class and clearAll comments change to match. Storage stays the same: a SparseArray<Boolean> that defaults to false, so unseen replies still start collapsed. Any other callers of the old liked methods probably exist and need a search, since the build will break on them. A test should check that setReplyExpanded followed by isReplyExpanded round-trips, that an unseen id returns false, and that clearAll resets the state to false.